The H5 rule pages — the Alipay guarantee page opened from a product's detail screen, and the points-rule page opened from the member's points screen — have no coverage in the settings jobs tests. Nothing checks that the WebView on these screens loads its content from the app's backend rather than from a hard-coded or stale address, or that the served page actually carries the expected text. Add a test that walks to both pages the way a user would and confirms that each loads the right backend page with its expected content.

Today the test class drives flows such as the express service call and asserts on the notes the host records, but it never looks inside a WebView. Two screens are involved. WebActivity, reached from the product detail's zfb_relative entry, is probably chosen by title. H5Activity, reached through myhome_layout, ipointsFl and integral_rule_tv, is probably chosen by code. Both just hand a URL to a WebView, so a wrong base address or path fails silently unless the test checks the URL that was actually loaded.

I'll add a small helper that finds the WebView by id and reads the last loaded URL through Robolectric's shadow. It asserts the URL starts with Backend.url(), then fetches that URL for real and returns the path relative to the backend, followed by the response body. This checks both the address and the served content. Comparing only the URL string would not prove that the backend serves the page, and rendering inside Robolectric would not work, so a plain stream read is the practical choice. An IOException is rethrown as an AssertionError that carries the URL, so a failure is easy to read.

The points page needs a signed-in member, so I create a fresh phone and sign in with the existing helpers after backing out of the product flow. The alipay page should start with "h5Api/alipay " and contain "支付宝保障". The rule page should start with "h5Api/integralRule " and contain "积分规则". The test also confirms the top activity before each read, and waits after openHome so the grid has time to load.